The argument parser and many serializer and decoder classes take a project-local `TypeDescriptor` type where kotlinx.serialization expects its own `SerialDescriptor`. Because of this, these overrides and signatures do not line up with the library's decoder and serializer contracts. Descriptors should be typed as the library's `SerialDescriptor` throughout, so the classes interoperate with kotlinx.serialization directly.

`SavedStateArgumentParser` overrides `parseArguments` and `findNextIndex`, and both take a `TypeDescriptor`. The same local type shows up in many other places: `getDescriptor` on the serializers, the `C`, `c` and `v` methods of the `y91` decoder interface, `MapKeyIterator`'s `finish`, `nameAt` and `nextIndex`, and `ReadIfAbsentDelegate`'s constructor. The project already imports `KSerializer`, `Decoder` and `GeneratedSerializer` from kotlinx.serialization, and those expect `SerialDescriptor`. A parallel local descriptor type either breaks the overrides or forces casts. I don't want to bridge the two with adapters. I'd rather retype every parameter, field and return to `SerialDescriptor` and import it from `kotlinx.serialization.descriptors`.

The method bodies stay as they are except that `getHiltEntryPoint` calls `Contexts.getApplication` instead of `ComposeWidgetsUtil.findApplication`; otherwise only the types change. I still need to check that the calls inside them work on the library type, such as `Sequences.isNavEnabledType` and the `instanceof ContextDescriptor` check in `unwrapSource`. Any cast, array, or implementer of `y91` elsewhere also has to move to the new type, or the build breaks. A test should show that this parser still starts nav-enabled types at element 0 and returns the same indices from `findNextIndex`.